The background traffic monitor can outlive the service. Destroying the service does not stop it, and a quick stop and restart can leave an old monitor looping next to the new one, which duplicates traffic checks. Each service should run at most one live monitor, and none after it is destroyed.

Today the monitor loop runs only on the `running` flag, and `stopMonitor` is documented as not interrupting the thread, so the thread notices on its next read, up to a second later. `onDestroy` unregisters the screen receiver but never calls `stopMonitor`, so the thread keeps ticking after the service is gone. If the monitor is stopped and restarted within that window, `running` is probably true again before the old thread reads it. The old loop then continues alongside the new one, and both run the every-fifth-tick traffic check.

I'll have `onDestroy` call `stopMonitor`. I'll also make each loop check that `monitorThread == this`, so a replaced thread exits on its own even if `running` has been flipped back on. That only works if the field is visible across threads, so `monitorThread` becomes volatile. I'm not adding an interrupt, because the loop may be mid-check and the current comment relies on the cooperative exit. I'll update that comment to name the second exit condition. I still need to check that `stopMonitor` and the start path clear and replace the field the way this assumes. A test should confirm two things: after a stop-then-start only the new thread keeps running, and after destroy no thread survives.